The Xiaomi template native ad reports "loaded" before its template is stored. A listener that shows the ad from that callback finds nothing to show. A reload also drops a template still held after a render error without releasing it. Failure retries continue after the hosting activity is destroyed. All three should be fixed.

In onTemplateAdLoaded, onLoaded() runs before mTemplateAd is set to list.get(0). Any listener that checks readiness or shows the ad inside that callback sees the old or a null template. The error path deliberately leaves mTemplateAd in place, so an old template can still be shown or closed after a render error. A later successful load then overwrites it without calling destroy(). In onError, the retry posted to the main looper calls loadAd() unconditionally. The backoff keeps reloading for an activity that is gone.

I will destroy any held template first, then assign the new one, and only then call onLoaded(). The retry runnable will check whether the activity behind mAdContainer.getContext() is destroyed before it reloads. That cast assumes the container's context is an Activity, which probably needs a look. The other adapters get the same ordering and guard.

Tests should cover three things. A listener that shows the ad from onLoaded must succeed. A reload after an error must destroy the prior template. No retry may run once the activity is destroyed.